The red packet log screens and several wallet detail screens do not build. Their load-more listeners and data observers refer to the fragment's or activity's page counter and category constants under names or visibilities that the owning classes do not offer. Some call sites also reach view-model and detail-activity members in a form the compiler rejects. The build should succeed with paging and sent/received filtering unchanged.

In RedPackageSndLogsragment the page counter mNextRequestPage is private, and so are the companion values sndLogsTypeValue and getLogsTypeValue. The helpers LoadMoreListener and RedPackageLogsObserver live outside the class but read these to choose the adapter and the page to request. They use nextRequestPage, SND_PACKAGE_LOGS and GET_PACKAGE_LOGS, which do not exist on the fragment. I will keep the fragment's names and widen them to internal, because the helpers already depend on it. I will then point the helpers at mNextRequestPage and at the two type values. Adding new public aliases or moving the helpers back inside the fragment would cause more churn. The sibling listeners and observers in the wallet, love-detail and fenbei screens have the same problem and need the same renaming. Their owning activities and fragments probably need to expose mNextRequestPage at internal visibility, which I still need to confirm.

The same build break covers accessor style. viewModel.getGetSuccess() becomes the property getSuccess. RedPackageGetDetailActivity.RED_ID becomes getRED_ID(), probably because it is a Java static getter. Where the dialog calls onGetRedPacket, the nullable id needs a let guard. A test should confirm three things: the fragment still sends no request for an unrecognized categoryType, page 1 still replaces the data, and load-more is re-enabled in both branches of the observer.